The station's steady-state advancement is never earned. Its data file writes the criterion conditions as an object, {"milestone": "station"}, but the milestone trigger only reads a bare milestone value. Advancement data should be able to name the milestone under a "milestone" key so the advancement loads and fires.

Right now MilestoneTrigger.Instance.CODEC is just Milestone.CODEC mapped into an Instance, so it expects the whole conditions value to be the milestone itself. Advancement criteria conditions are normally a JSON object, so the conditions in the steady-state advancement data probably fail to decode against this codec. The advancement would then never be loaded or granted. The fix is to wrap the milestone codec with fieldOf("milestone").codec() before the xmap. Encoding goes through the same field, so a round trip gives the same object shape, and I update the javadoc to show that shape.

I could write a full record codec that also reads an optional "player" predicate. Nothing uses that yet, though, and Instance still always builds with Optional.empty(), so one field is enough for now. The advancement JSON has to use the "milestone" key. A test should check three things: a steady state reached far from the player does not make the advancement, one reached near the core makes it, and a second nearby one does not announce it again.